The background-border button in the photo editor no longer lines up with the reworked editor screen, whose picture and border state now go by different names. Tapping it should still apply the "kr" border around the opened picture, in the chosen border colour, and show the result.

Right now the click handler sets `borderType` to "kr" on the `eapptwo` activity. It then calls `createBorder` with `baseImage`, `borderStyle` and "bgboder", stores the result in `borderBitmap`, and puts that on the image view. The reworked editor probably keeps this state as `borderMode`, `sourceBitmap`, `borderColor` and `resultBitmap`, with `addBorder` doing the drawing, so the old names no longer refer to anything. I rename the references and leave the behaviour alone. Adding alias fields to the activity would only give two copies of the same state that could drift apart.

The order matters. The mode has to be "kr" before the border is built, because `addBorder` probably reads it. The result has to go to the view from the same field it was stored in. If no picture is open, `sourceBitmap` may be null, and how `addBorder` handles that still needs a look. A test should open the two-colour picture, tap the border button, and check three things: the shown bitmap has a border in the chosen colour, it is a different object from the source, and the source is left unchanged.